The complaint command builds its request body with a JSON helper whose type and methods (k_2, s, u) are unclear names from the n9 package. The body should use plain, readable JSON types, consistent with the other commands, while sending exactly the same fields.

Today execute() creates a k_2 and calls s("feedback_id", feedbackId) and u("message", message). It then passes the result to getApi().sendComplaint. From the argument types, s probably adds a number and u a string, but the names say nothing. The sibling commands and AuthManager are moving to Gson's JsonObject, so sendComplaint probably takes a JsonObject too, and this file has to follow or it stops compiling. The interface parameter type still needs a look. I keep the per-command mapping rather than introducing a typed DTO, to match how most other commands build their bodies.

addProperty has overloads for Number and String. The Int feedbackId should therefore stay a JSON number, and message stays a string. The keys do not change, and the doc comment's "no timestamp" still holds. message is a non-null String, so no JsonNull can appear. A test should pin down that the serialized body has exactly feedback_id as a number and message as a string, with no timestamp key.